The registration screen, like the splash, selfie and village screens, depends on types and calls whose names are unclear: a one-letter lazy holder, an observer with a callback named a, a null-check helper named j.d, and a field called _$_findViewCache. Nobody can tell what these do without hunting them down, and they do not match the library APIs the rest of the app is written against. The screens should use the standard, readable library types and names, while behaving exactly as they do now for loading, error and success states and for cached view lookups.

Today RegisterActivity holds its view model in a field of type c, built by t.l.a.a.R with d.NONE and a RegisterViewModelProvider. The comment says the view model resolves on the first getValue call. The state observer is an anonymous r_2 whose callback is a(Object). It shows the loading indicator for Loading, hides it before showing the message for Error and Success, and ignores anything else. onCreate subscribes that observer with registerState.d(this, ...) and checks the toolbar with j.d(toolbar, "toolbar"). getViewById caches lookups in _$_findViewCache.

The trouble is readability, not behaviour. Going by the call shapes, c and d are probably a lazy holder and its thread-safety mode, r_2 an observer, .d the observe call and j.d a non-null check. None of that can be read off the names. The screens already use plain androidx and RxJava types, so the cryptic ones stand out and make the code hard to maintain.

I want a rename onto the real APIs, not a rewrite. The field becomes a kotlin Lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE, so creation stays deferred and unsynchronised. The observer becomes androidx.lifecycle.Observer with onChanged, and its body stays as it is. Subscription goes through LiveData's observe, and j.d becomes Intrinsics.checkNotNullExpressionValue with the same message string. I could instead wrap the odd types behind helper methods, but that keeps them alive and adds a layer. Using the library types directly is simpler. The cache field becomes viewCache. I leave getViewById's logic alone, including the quirk its comment describes: a cached null is looked up again on every call. The imports for s.v.g and the g.h(this, config) call are still unclear to me. I leave them as they are for now and will look at them separately.

The same rename has to reach SplashActivity, TakeSelfieActivity, VillageActivity and any other screen using these types. Otherwise the codebase ends up half-renamed. Anything that reads _$_findViewCache or _$_findCachedViewById by name elsewhere also needs checking and renaming. I also need to confirm that RegisterViewModelProvider fits where LazyKt.lazy expects its initializer, and that registerState really is a LiveData that accepts observe.

A test should pin down that behaviour is unchanged. The view model must not be created until the delegate's first getValue. Posting Loading should show only the indicator. Error and Success should each hide it and then show their message. An unknown state should do nothing. getViewById should return the same view on repeated calls for an id that exists.